Swipes on the custom FrameLayout are missed when the finger travels mostly along one axis. A clearly horizontal drag, such as 50 pixels across and 5 down, counts as a tap. Any clear move along either axis should count as a swipe, so that dropOut and toUser fire reliably.

In handleTouchEvent, ACTION_UP computes moveXOffset and moveYOffset from the ACTION_DOWN position. It only treats the gesture as a swipe when both absolute offsets exceed 8f. A straight horizontal swipe usually has almost no vertical movement, so it fails the check and becomes a tap. The direction logic in getOrientation then never runs for exactly the gestures it is meant to classify. The fix is to relax the test from "both axes" to "either axis": switch the && to ||. I keep the 8-pixel threshold and getOrientation unchanged. I also update the inline comment and the class header so they describe the new rule and the dx=50, dy=5 example as a swipe.

Edge cases: a move of exactly 8 in one axis and less in the other stays a tap, because the comparison is strict. A purely vertical move now reaches getOrientation. I should check how getOrientation handles that case, and which directions map to no callback, so vertical drags don't trigger dropOut or toUser by mistake. Tests should pin down that dx=50/dy=5 is a swipe, dx=5/dy=5 is a tap, and dx=8/dy=0 is a tap.